The model's value code is hard to read and review because the hex codec and number helpers it relies on go by one-letter names such as Q, q, y, V, u, g, d, f, p and x. At a call site nothing says whether a value is parsed as signed or unsigned, at what width, or which direction a conversion runs. I want each of these helpers to carry a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same: the same hex goes out and the same values are read back.

BaseItem does all its encoding and decoding through static helpers on ValueConverter and NumberUtils, and those helpers have single-letter names. In hexToDec, parser rule 8 calls Q, -8 calls L, 16 calls M, and so on. decToHex calls q, l, m, h, n, i, o, j, p and k. Bit handling uses y, V, a and u. The power factor and reactive power methods use Q and g, and the date code uses W, x and DateUtils.a. Case is the only difference between helpers that go in opposite directions, such as Q and q. Mapping a rule to its width means opening the codec each time, and that is how a wrong pairing would slip through review.

I want to rename these helpers where they are declared, using names that state the direction, the width and the signedness. The hex-to-number helpers become hexToDec16, hexToSignedDec32 and the like, with their encoding counterparts named decToHex16, signedDecToHex32 and so on. The bit helpers become hexToBinaryOfLen, setBit, isBitSet and binaryToHexOfLen. The number helpers become toDouble, toInt, format, formatByRatio, zeroPattern and reverse. I considered two other routes. One is to keep the short names and add descriptive wrappers beside them, but that leaves two names for every operation. The other is to call toDec and toHex directly from BaseItem with explicit widths, but that spreads the width constants back into every caller. A straight rename gives one name per operation, and the compiler finds every caller I miss.

Some names have to describe what the body actually does rather than follow the pattern. Q reads the hex as an unsigned 32-bit value cast to int, so I am calling it hexToInt and not hexToDec8, even though rule 8 routes to it. The same method also decodes each date byte and the raw power factor and reactive power bytes. q and l both call toHex(dec, 8). They still get names that differ by signedness, decToHex8 and signedDecToHex8, because their callers choose them by rule sign. G falls back to Q when the rule's width is not 8, 16, 32, 48 or 64, and I am renaming it hexToDecByRule. The Javadoc on both utility classes says they sit "under the short names its callers use", and that wording has to go.

Every other caller has to change at the same time, or the build breaks. RequestCommand uses w, U, m, n, T, v, q and NumberUtils.u for the checksum, the data length, the device serial number, the addresses and the CRC. Those become calculateChecksum, reverseBytes, decToHex16, decToHex32, padHex, calculateCrc16, decToHex8 and parseSerialNumber. Other users across the project still need a search. Two comments in BaseItem still name the old NumberUtils.p and NumberUtils.x, and they probably need a look too.

No logic moves. The branches on parserRule, the BigDecimal division and the bit loops stay as they are, and so do the fall-through paths that return null or leave values unchanged. The repeated power factor and reactive power bytes and their "00000000" and "64646464" suffixes also stay the same. Because only names change, the risk is pointing a call at the wrong target. An example would be swapping hexToDec16 with hexToSignedDec16, or decToHex32 with signedDecToHex32.

Tests should therefore pin the mapping and not the names. For every parser rule from ±8 to ±64, decToHex followed by hexToDec should round-trip, and a negative value under a signed rule should come back negative. writePowerFactor should turn -0.05 into 195 and 0.955 into 95, and readPowerFactor should give 0.95 for 95 and -0.05 for 195. writeReactivePower should turn -6 into 250, and readReactivePower should turn 250 back into -6. Setting bit positions in a multiple-choice item and reading them back should return the same keys. A date written by the date setter should read back with its year, month, day, hour, minute and second intact.